Liking or unliking a comment in the topic PK details screen (and the similar dynamic and fishing-spot comment screens) can crash the app. This happens when the server reply arrives after the comment list has shrunk and no longer holds the tapped row. The like/unlike reply should never crash the screen. When the row is gone, the local update should simply be skipped.

When the like or unlike request succeeds, the result handler shows the server message. It then reads `mDatasComment.get(commnetIndex)` to set `has_liked` and move `like_count` by one, and calls `notifyDataSetChanged`. `commnetIndex` is captured when the request is sent. If the list is cleared or reloaded with fewer items before the reply arrives, for example by a refresh, the index points past the end and `get` throws `IndexOutOfBoundsException`. Reloading the list on every reply would avoid the stale index, but the code deliberately adjusts counts locally.

The plan is to wrap both model updates in a check that `commnetIndex` is below `mDatasComment.size()`, while still showing the toast and notifying the adapter. The same guard goes into the sibling activities. In the fishing-spot one, the guard also covers the praise-count `setText`, and the button stays re-enabled. The check does not cover a negative index, which probably never occurs. A shrunk list can also leave the index on a different comment, and that case still needs a look. A test should shrink the list before delivering a like reply and confirm there is no crash and the toast still appears.